When a review fails validation, such as an untouched rating bar, the review dialog closes and the user loses the title and text they typed. The dialog should stay open with the input intact, so the user can fix the one bad field and resubmit.

In the btnSubmit click handler, the first thing that runs is dialog.dismiss(). Only after that does the handler build the userInput map from the rating bar's progress, the title and the review, and call isValid. So when isValid reports invalid fields, the dialog is already gone even though nothing is sent. A rating left at progress 0 is enough to trigger this, and whatever the user typed is lost. The fix is to move dismiss() inside the invalid.size() == 0 branch, ahead of building the JSON. Valid submissions close the dialog exactly as they do now. Invalid ones leave it open, and the existing messages for failed rules presumably still appear.

The test should submit with rating 0 and a filled title and review. It then checks that the dialog is still showing and the title field still says "Nice". Next it sets the rating to 4 and clicks submit again. Now the dialog should close and the addReviewRating.php request should go out. That proves the same dialog can be corrected and resubmitted.